The record-writing helper in RecordUtils is hard to read. The method that formats one log line uses vague names (startTime, str, sn, start, ret) that don't match what they hold or what its own doc comment describes. The size-check helper also takes a roundabout path to report whether the file was deleted. Tidy both so the code says what it does, with output and behaviour left exactly as they are.

The build method takes a formatter, a timestamp, a tag and a JSON message. It pulls deviceId, cporderId, money and uid out of the message with optString, formats the time, and joins everything with tabs in the order time, tag, uid, deviceId, cporderId, money, ending with a newline. The doc comment already speaks of a message and a deviceId column, yet the local variable is called sn and the parameters are startTime and str. I'll rename them to millis, message and deviceId, rename start to time, and return the StringBuilder result directly rather than keeping it in ret. In the size helper, an if on file.delete() that returns false or true is the same as returning file.delete(), so I'll collapse it. This is the same tidy-up as in the JSONBuilder classes.

No behaviour should change. Column order, tab separators, the trailing newline and the printStackTrace on a parse failure all stay as they are. When parsing fails the fields keep their null starting values and print as "null". A file under MAX_FILE_SIZE still returns false before any delete is attempted. A test should compare build output for valid, partial and malformed JSON against the current strings, and check that the size helper returns the result of delete.